A recharge the user starts with WeChat Pay cannot actually be paid with WeChat. The order details page for that recharge offers no WeChat option to pay the pending order. The WeChat pay screen, when reached, signs an order number made from the current time and an amount that has nothing to do with the order. Paying a pending WeChat recharge from its order details should open the WeChat pay screen and sign exactly that order's number and amount, so the payment matches the order the shop created. The cart's quantity control should also be covered: pressing minus at 1 should leave 1.

Today the pay button on the order details page (CartInfoActivity) has two routes. One asks for the pay password and uses the balance. The other, for recharge orders, starts the Alipay runnable. Nothing there looks at which method the recharge was created with. WeixinPayOrderListener always fills mhtOrderNo from a yyyyMMddHHmmss timestamp. Its own comment admits that two taps in the same second collide. WeixinPayActivity takes its amount from initPayParams, which probably holds a fixed value. The existing test starts WeixinPayActivity directly, so it never noticed that the screen is not tied to any order.

The order data probably already carries the chosen method as "payid", and "3" is WeChat. I plan to read it with optString so that a missing field gives an empty string and not an exception. When it is "3", the first payment option's label reads "微信支付", and the pay button opens WeixinPayActivity with the order number and the amount as extras. I pass the number from the on-screen order sn, because that is what the user and the shop see. WeixinPayActivity converts the yuan amount to cents with Math.round on the value times 100. Plain truncation could lose a cent to floating point, and the signed field expects whole cents. The listener uses the given order id when one is present. Otherwise it keeps the timestamp, so opening the screen without an order still behaves as before. I am choosing extras over a shared static or a new API call because the screen already reads its parameters locally and the order page already holds everything it needs.

The test has to follow the real path. It logs in, picks the second option on PayActivity (WeChat), types 50, submits, waits for the pay screen to finish, and lands on CartInfoActivity showing "订单状态：待付款" and "[微信支付]". It then picks the first option, presses pay, and taps the WeChat button. The cancelled result dialog, "交易状态:取消", should still appear. The key check is the string logged under the tag "待签名字符串": it must contain "mhtOrderAmt=5000&" and "mhtOrderNo=" followed by the order sn and "&". The trailing ampersands keep a prefix from passing by accident.

While I am in the cart test, I also want to pin the quantity control's lower bound. I will press "-" while the count is 1 and assert that the middle text still says "1" before pressing "+" twice, as the test already does. I reach the inner group once and take the minus, text and plus children from it, so the positions are explicit.